The touch-reaction helper on the particle in EfferDraw is hard to read. Its parameter is called dex, its result is called vx even when it holds a y-axis push, and the y branch reuses dx/bdx names. Anyone tuning the push values can easily mistake which axis they are editing. The names should say what they mean, and behaviour must stay exactly the same.

getTouchVxy takes an int that picks the axis: 0 means x, anything else means y. It returns an integer push. Once AnimView.touchCount reaches 9 it sets isMove. While a touch is active and isMove is true, it measures the distance from the touch to curx or cury. Within 200 px it adds +8 or -10 on x, or +4 or -6 on y. Past 200 px it clears isMove. The trouble is naming only. "dex" hides that it is an axis selector. The accumulator "vx" is returned for y too. The y branch reuses "dx" and "bdx", which suggests it copies the x logic by mistake.

I am renaming the parameter to axis, the accumulator to push, and the y locals to dy and bdy. I am not changing the signature, the thresholds or the sign choices. The existing comments already describe behaviour and still hold. Callers pass the axis by position, so they probably need no edits, but I'll check. A test should fix the outputs for both axes on either side of the 200 px limit, below and at 9 touches, and at a distance of exactly zero, which takes the positive push.